Section pages are set up for flipping in inconsistent ways. Some paths size them from the fragment's flipper layout, others from its flip state, and nested flipping types are referenced by flat `$` names. Every page, built up front or on demand, should be initialised the same way from whether the fragment is visible to the user.

Today the loop that builds section pages in SectionFragment$21 calls FlipUtil.setPageLayout with fragment.flipperLayout and the page's offset from getCurrentPageIndex(). The lazy generator for $39 instead calls updateChildForPosition with fragment.flipState. So two code paths configure the same kind of page from different fragment state. I want a single entry point, FlipUtil.initPage, that takes the page, fragment.userVisible and the same offset, i - getCurrentPageIndex(). I'll use it in the eager loop and in each ChildGenerator. The offset arithmetic stays as it is. Pages that are null are still added with their generator and skip initialisation, as before.

The flipping types are now referenced as nested members. That means FlippingContainer.ChildGenerator, FlipUtil.FlipEvent and FlipUtil.Message. Every import and implements clause has to switch over, including the Action1 event handlers and the Func1 event filters. A test should check that a page built eagerly and one built by its generator at the same index get identical initialisation.